In the curtain service order screen, submitting an order before the service-box lookup has finished sends the order with no box id. The user should instead be told the service point is still loading and asked to retry, and no incomplete order should be sent.

Today the submit handler builds productItems and remark, then calls newServiceOrder on Api with whatever boxId holds at click time. boxId is filled in asynchronously by the serviceCall callback, so a fast tap, or a lookup that failed, probably sends null and produces an order the backend cannot route. The cause is that nothing ties the submit to the lookup having completed.

I guard on boxId being null. In that case I call getServiceBox again, which probably issues the lookup whose response serviceCall handles, and I show a short Toast saying the service point is being fetched and to try later. Otherwise the existing call goes out unchanged. I prefer this to disabling the button, because a request that failed also recovers by being retried. Repeated taps may start several lookups, which seems acceptable. A test should check that a null boxId sends no order and triggers the lookup, and that a set boxId sends exactly one order.